The data-binding implementation classes, such as RowTestimonialBindingImpl and the sheet, coupon and payment-mode bindings, refer to types called f_2 and ViewDataBinding.i_2. The library's public API does not provide these names. So the classes do not line up with the real binding component and included-layouts types. They should use the library's proper types so the bindings compile and plug into the data-binding runtime normally.

Right now RowTestimonialBindingImpl declares its sIncludes field as ViewDataBinding.i_2. Its public and private constructors take an f_2 bindingComponent, imported from androidx.databinding. The meaning of those names is unclear. The constructors pass that component on to mapBindings and the superclass, and those probably expect the library's DataBindingComponent. sIncludes is passed to mapBindings too, which probably expects ViewDataBinding.IncludedLayouts. The fix is a direct type swap: import DataBindingComponent and use IncludedLayouts for sIncludes.

Adding adapters or aliases for the odd names would only keep them alive, so I am not doing that. Behaviour stays the same. The slot count of 2, the vBanner id mapping and the bindings[0] root handling are untouched. The same rename has to happen in every sibling Impl class, including SheetGuide, SheetFreeCouponTc, SheetFreeCoupon, RowFreeCoupon, ServicePaymentMode and FreeCoupon, and in any others that use f_2 or i_2. The generated mapper and the base binding classes probably need a check for the same names. A build plus inflating each layout through the binding's inflate path would pin down that the constructors resolve and the views map correctly.